The settings screen's fragment handling is broken. It adds and swaps its preference screens through the support fragment manager, but it checks for an existing screen and listens for back-stack changes through the framework fragment manager. As a result the toolbar title never follows the screen after navigating in or pressing back. Many transaction, lookup and back-stack calls also use short names that are unclear and probably do not match the support library's public API. Settings should open, navigate into sub-screens, pop back and keep its title correct, using only the support library's documented API.

Right now onCreate asks `getFragmentManager()` whether a fragment tagged with `mFragmentTitle` exists. That is the framework manager. Every fragment the activity creates goes through `getSupportFragmentManager()`, so this check can never see them. The back-stack listener that should call `syncToolbarTitle` is registered on the same framework manager. Sub-screens are pushed onto the support back stack, so that listener never fires, and the toolbar title stays on whatever it was first set to. That mismatch is the real fault. Everything in this activity needs to talk to the support manager.

The rest of the file calls manager and transaction methods such as `d()`, `F(...)`, `I()`, `X()`, `l(...)`, `c()` and `i(..., 1)`. It also writes straight to a field, `ft.f`, to set the transition. These names are unclear, and they probably don't resolve against the support library the project builds with. I'm replacing them with the names the surrounding code clearly intends. A lookup by tag becomes `findFragmentByTag`, and starting a transaction becomes `beginTransaction`. The removal is `remove`, and push and pop become `addToBackStack(null)` and `popBackStack()`. Counting entries becomes `getBackStackEntryCount()`, and the field write becomes `setTransition(TRANSIT_FRAGMENT_OPEN)`. For the initial screen I use `add(container, fragment, tag)` rather than replace. The code just removed any fragment holding the tag, and the trailing `1` in the old call is unclear, but an add is what the flow reads as. Child screens keep `replace` with the "SETTINGS_FRAGMENT" tag and a back-stack entry, so back still returns to the parent. `EdgeToEdge.enable(this)` and `PreferenceManager.getDefaultSharedPreferencesName(this)` follow the same idea. The rate flag should still come from the default preferences file. The preferences helper is probably reached through `PrefsHelper.getInstance`, and I'll confirm that name in the helper before relying on it.

I could keep the framework manager and mirror fragments into it, but nothing in the file adds framework fragments, so that would just keep two managers to reason about. Switching the existence check and the listener to the support manager is the smaller and correct fix. The two separate commits around the tag are still unusual. The comment in onCreate says the saved fragment state is dropped before `super.onCreate` restores it. So on creation the remove branch should rarely find anything, and keeping it is harmless.

Edge cases. The back-stack listener now actually runs, and `syncToolbarTitle` casts the tagged fragment to `SettingPreFragment` and calls `getTitle()` on it without a null check. The search screen pushed from `LauncherSettingFragment` has no tag. Secondary screens like "Draw" use their own title as the tag while children use "SETTINGS_FRAGMENT". So what that lookup returns in each of those states still needs a look. In `onBackPressed`, a count above zero pops. Otherwise it falls through to the existing default-launcher toast and finish path, which I'm leaving as it is.

Other places need the same treatment. `LauncherSettingFragment` builds its search transaction with the same unclear calls, so it moves to `beginTransaction`, `replace`, `addToBackStack` and `commit`. Any other fragment or helper that uses these short names, or the framework manager, should probably get the same pass so the build uses one consistent API.

Tests should check several things. Opening settings with no extra shows the launcher settings screen exactly once under its tag. Opening a child screen adds one back-stack entry, and the toolbar title updates. Back pops that entry and restores the parent's title. Back with an empty stack reaches the finish path. A test should also cover returning from the hide-app request, which pushes the security screen with the open transition. It should also pin down that the rate flag is read from the default shared preferences name.